Java code working with OpenOrChangeGestureLockActivity needs to read and write its lock, timer, focus and enabled state, plus the countdown length, as plain fields. Today these are reachable only through generated accessor methods. Direct field access keeps the Java side simple and consistent.

Right now isLocked, countdownTimer, resendTimer, autoFocus, isEnabled and countdownSeconds are ordinary Kotlin properties. Java therefore sees a private backing field plus getters and setters. isLocked is exposed as isLocked()/setLocked(), and countdownSeconds gets only a getter. Kotlin callers don't care, but Java code wanting field access can't get it. I'll mark exactly these properties with @JvmField so they compile to public fields. I'm leaving inputWatcher, canSubmit and lockMode untouched because nothing needs them as fields.

I'm not using const for countdownSeconds. It is a member val, and @JvmField still gives Java a readable field while keeping its value at 60L. None of these properties are private, open or have custom accessors, so @JvmField is allowed on each. The accessor methods disappear, so I still need to check whether any Java caller uses them, especially setLocked or getCountdownTimer. Kotlin usages keep working unchanged. A test should confirm Java can read and write the fields and that the defaults stay the same.